The route commercial mapping in the RLH feeder contract service checks for a missing FSC commercial at the call site before converting, in both directions between entity and DTO. These inline checks clutter the mapping and repeat null handling that belongs with the conversion. The mapping should read as plain field copies. A route with no FSC commercial must still map to no FSC commercial.

Today the DTO-to-entity mapping sets `fscCommercial` through a ternary. It yields null when `getFscCommercialDTO()` is null and otherwise calls `convertFscCommercial(dto, routeCommercial)`. The entity-to-DTO mapping does the same around `convertFscCommercial(routeCommercial.getFscCommercial())`. I want both setters to call the converter directly, like the neighbouring field copies. Keeping the guards at each caller means every new call site must remember them. One null check inside the converter covers every caller the same way.

Dropping the guards is only correct if both `convertFscCommercial` overloads return null for a null input. I still need to check that before relying on it. If either one dereferences its argument straight away, I add the null return there rather than keep the ternaries. The two-argument overload also takes the parent `routeCommercial` for the back-reference, so a null DTO must not create an empty FSC entity attached to the route.

Tests should cover a route commercial with no FSC commercial mapping to null in both directions. They should also cover a populated FSC commercial that round-trips with its parent link set.